PuzzleResultActivity still imports view helpers and a toast helper from old, scattered utility packages. Other screens are moving to one shared set: cm.lib.utils for view extensions and app.toast.ToastUtils2 for showing toasts. This activity should use the same shared helpers, so it builds against them and the older duplicates can eventually go. Behaviour must not change: the header still spans both columns, and the save-success toast still appears centred.

Right now PuzzleResultActivity takes setFullSpan, setPressEffect, setRadius and setVisible from app.photo.base.util, and shows its toast through app.toast.lib.compat.ToastUtils. Other files are already moving their visibility extensions to cm.lib.utils and their toast calls to app.toast.ToastUtils2. This activity should do the same. I'll switch setVisible to the cm.lib.utils version and the staggered-grid span helper to cm.lib.utils.fullSpan. The span call in onViewAttachedToWindow becomes fullSpan(holder is HeaderViewHolder), so only the header spans both columns. showSaveSuccessToast still builds its Toast with Toast.LENGTH_LONG and Gravity.CENTER and passes it to ToastUtils2.show, which just calls show() on the toast the caller hands it. setPressEffect and setRadius stay on app.photo.base.util, because I'm not sure the shared package has matching versions, and changing them isn't needed here.

I still need to check that cm.lib.utils.fullSpan takes a Boolean the way setFullSpan did. I also need to check that it handles an item whose layout params are not StaggeredGridLayoutManager.LayoutParams, as the old helper probably did. A test should confirm three things: the header item gets the full span, normal items don't, and saving still shows the centred success toast.